When an unfinished order was cached by an earlier app version, the stored JSON can be spaced differently from what the billing code writes now. A failed validation must still keep that order cached in its current form and keep blocking the product. The validation test should cover this, so upgraded users are not able to buy the product while validation is pending.

Today `failedValidationKeepsTheOrderCachedAndBlocksTheProduct` seeds `pay_validate_un_finish` with exactly the compact string the code writes, `{"id":"GPA.v1"}`. So it only proves the round trip in the current format. An entry stored as `{"id": "GPA.v1"}` by an older build is never exercised. If the order is matched by raw string, that entry probably is not recognised. The fix may need a look at how the billing side reads the cached set.

I will seed the legacy spaced form, with a comment saying where it comes from, and keep the rest of the flow. The engine must still receive `150 unity 12100##@##4##@##` plus the product, and a later `send(11, COINS)` must still end on that failure message. After the failure I only require that the compact entry is in the set, not that the set equals it exactly. Whether the old spelling is rewritten or stays next to the new one is a storage detail the test should not fix. What matters is that the order stays cached in the current form and the product stays blocked.